Callers that receive a deep link have no way to ask whether one of this app's own pages can open it before they try to launch it. I want a simple yes/no check on a deep link string. A blank input, a link that can't be parsed, or a failed lookup should all answer "no" rather than crash, so callers can fall back safely.

DeepLinkSchemeChecker already holds small static predicates about deep links, such as isFromPushBrowser, so a check for whether the app itself handles a link belongs there and should be @JvmStatic, since Java callers probably use it too. Keeping a hardcoded list of schemes would drift out of date as activities change. Instead I ask the package manager: I build an ACTION_VIEW intent from Uri.parse(deepLink), restrict it with setPackage to our own package name, and treat a non-empty queryIntentActivities result as supported. Limiting it to our package keeps third-party handlers from counting.

For edge cases, null or blank input returns false at once. I wrap the parse and the query in runCatching with a default of false, so an exception from parsing or lookup counts as unsupported. The context comes from BaseApplication.getInstance(). Call sites still need a look. A test should cover blank input, a link one of our activities resolves, and a link only other apps handle.